The executeBindings logic in WeatherForecastItemBinding4 uses a local named just `str` for the forecast item's image URL, so readers must trace it to learn what it holds. Give it a name that says it holds the image URL, without changing behaviour.

Today executeBindings declares `str` as null. When the 0x21 bits are dirty, it takes the item's image, which is null if the item is null, and if that image isn't null it reads getUrl() into `str`. Later, still inside the 0x23 block, `str` is copied into imageViewJavaLangObjectNullR3. Nothing else reads it, so the generic name only hides its meaning. I'll call it `imageUrl`, the same way the other binding classes are moving from paramX and l1/l2 names to ones that describe the value.

I rename only the declaration and its two uses. I leave `img`, which oddly holds getName(), and the long imageViewJavaLangObjectNullR3 as they are, because renaming them widens the edit and I'd want to check their other uses first. The null paths have to stay: a null item or a null image still gives a null URL. A test should confirm that the bound URL and name are unchanged for an item with an image, without one, and for a null item.